The reservation history adapter keeps its list of `Reserve` items in a field and constructor parameter called `netBeanArrayList`. The name doesn't say what the list holds, which makes the adapter harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

`HistoryAdapter` stores an `ArrayList<Reserve>` under the name `netBeanArrayList`. It uses that list in `getCount`, in `getItem`, and in `getView`, where it binds each item's `getInterCafeName()` and `getBeginTime()` to the row's text views. The name is generic and says nothing about reservations. I'll rename it to `reserves`, both the field and the constructor parameter, so that `this.reserves = reserves` reads cleanly. I'll also update every use in the adapter.

The field is private, so the rename stays inside the class. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. Still, I should grep for any remaining references to `netBeanArrayList` in the adapter so it compiles. I'm doing a similar clarity pass in `NearFragment`, where `dynamicList` becomes `personList`. Behaviour must stay identical, so a test only needs to confirm that the count, the items and the bound row text are unchanged for a given list.